The generated-style binding classes for list items, such as the loyalty user row, call the data-binding runtime through short, unclear names: constructor parameters typed as b0.e_2, helpers like l_2.j, c0.g_2.c and l_2.o, and overrides named f, h, k, r, b, a, m and q. Nobody reading them can tell which framework method is being overridden or called, or what each step does. I want these bindings to use the standard androidx data-binding API names everywhere, with rendering, click handling and rebinding behaviour unchanged, so the code can be read, reviewed and maintained.

The loyalty user item binding works, but every interaction with the data-binding runtime goes through names I have to guess at. The constructor takes a `b0.e_2` component and builds its view array with `b0.l_2.j(component, root, 8, null, null)`. The initializer ends with `q(root)` and `h()`. The overrides are `f`, `r`, `k`, `h` and `b`, and setters end with `a(id)` followed by `m()`. From their bodies the mapping is clear. `f` checks `mDirtyFlags != 0`, so it is `hasPendingBindings`. `r` dispatches on variable ids 7 and 4, so it is `setVariable`. `h` resets the flags to 0x8 and requests a rebind, so it is `invalidateAll`. `b` reads and clears the flags and pushes values into views, so it is `executeBindings`. `a` and `m` are `notifyPropertyChanged` and `requestRebindInternal`, and `q` is `setRootTag`.

The binding body also uses helpers the same way. `this.e.getContext()` gets the root view's context for `getDescription`. `b0.l_2.e(colorRes, this.starIcon)` resolves the star tint. `c0.g_2.c(view, text)` sets the address and name text. `b0.l_2.o >= 11` gates the alpha call. Their androidx equivalents are `getRoot()`, `ViewDataBinding.getColorFromResource`, `TextViewBindingAdapter.setText` and `ViewDataBinding.getBuildSdkInt()`. The real names fit the shapes of these calls, which makes me confident in the mapping.

I am spelling these out as fully qualified androidx names rather than adding local aliases or wrapper methods that keep the short names. A wrapper layer would keep the confusion and add one more hop. The sibling bindings (table employees, restaurant, inventory counter card) need the same treatment so that all of them override one consistent API. In those files I can switch to imports instead of qualified names. Their comments that mention `b()` or `t(n, ...)` should become `executeBindings()` and `updateLiveDataRegistration(n, ...)` so the documentation still matches.

Two renames also reorder arguments, and I have to get these right. `k(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, which matches the framework's signature. Here the body just returns false, so the order has no effect on behaviour, but the `@Override` has to compile against the real abstract method. `getColorFromResource` takes the view first and the resource id second, the reverse of the old helper, so I swap the arguments and keep the ternary choosing 2131099730 for active and 2131099695 for inactive. Every `@Override` must now line up with real `ViewDataBinding` methods. The shared base classes such as `LoyaltyUserItemBaseBinding` and the constructors they pass the component to still need a look, to confirm they extend the androidx type and accept a `DataBindingComponent`.

Behaviour stays the same by design. The dirty bits stay as they are: 0x1 for the program variable, 0x2 for the click handler, 0x8 for the initial pass, and 0x9 gating the value refresh. The click callbacks keep ids 2 and 1 to match `_internalCallbackOnClick`. A null program is still treated as inactive, which gives alpha 0.8, the inactive tint and a visible indicator. The only risk is a wrong mapping, for example if `this.e` were not actually the root view. The uses are consistent with it being the root, though.

A test should inflate the loyalty item and check that after construction `hasPendingBindings()` is true. After `executeBindings()` it should be false. `setVariable(7, program)` should return true and mark the binding pending again. An inactive or null program should give the inactive star tint, alpha 0.8 on the clickable row and a visible indicator. An active one should give alpha 1.0 and the active tint. Name and address text should be set, and click and long click should reach the handler. Compiling all the converted bindings together also shows that every override resolves.